LearnMoreActivity does not compile: it imports a binding class and a DataBindingUtils inflate helper that do not resolve. The screen should set its content from activity_learn_more through the standard data binding API, so the build succeeds and tapping the header image still works.

Right now onCreate calls DataBindingUtils.inflate(this, R.layout.activity_learn_more) and casts the result to ActivityLearnMoreBinding imported from a bare databinding package. The file already imports androidx.databinding.DataBindingUtil, but that import goes unused. The misspelled helper and the binding import are what break the build. The sibling activities being fixed alongside this one, such as ChooseProfileActivity, move to DataBindingUtil.setContentView. I'll do the same here. It both inflates the layout and attaches it as the activity's content, which the old inflate call may not have done. For the binding type I'll use ImageHeaderBinding from app.ui.binding, since that is probably the class generated for this layout.

One thing to verify: that binding must expose an image field, because the DispatchingClickListener(4, this) wiring depends on it. A check should confirm the activity shows the layout and that a tap on the image reaches the listener with selector 4.